The brightness-setting methods in MainActivity OR the literal 1024 into the window flags and need a comment to explain that it means the fullscreen flag. Readers should be able to see which flag is set without a comment or a lookup, in both places where this happens.

Two methods in MainActivity get the window's LayoutParams, set screenBrightness from bmIDValue, OR 1024 into lp.flags, and call setAttributes. The first method has a comment saying 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and that the bitwise OR keeps FLAG_KEEP_SCREEN_ON set. The second method has the bare number and no comment. A magic number like this is easy to misread, and it can drift out of sync with the comment beside it.

I'll replace the literal with WindowManager.LayoutParams.FLAG_FULLSCREEN in both methods. The code already uses WindowManager.LayoutParams, so no new import is needed. The comment then only has to say why the flag is ORed in rather than assigned. The constant's value is 1024, so the result is the same bits and there is no change in behavior. I'll keep the |= so other flags stay intact. A quick check that brightness still applies and the screen stays on is enough. Elsewhere in the file there may be more raw flag numbers worth a look.